The shared test fixture for office screens logs in the office user but never sets an IM self user and token. The contacts search screen loads contacts via the IM API with that token, so it cannot be tested. The fixture needs a logged-in IM identity.

At the moment OfficeFixture saves the office-side login: LoginInfoBean with an access token, UserInfoBean with userId "u1" and skUserId "10001", and the org selection. Then it registers routes. CoreManager, the IM-side session, is never set up. A screen like ContactsSearchActivity, which calls ideal-new-imapi/api/getContacts, probably reads the IM access token and self user from CoreManager, so its request would lack a token or fail outright. The new search test asserts that the sent body contains "im-token", and that needs a known value.

I'll build a User with userId "10001", which matches skUserId so both identities agree, and nickname "张三". I'll also build a UserStatus with accessToken "im-token" and hand both to CoreManager.getInstance(app).setSelf before the routes are registered. Using setSelf keeps the fixture on the same entry point the app uses. Writing prefs directly would not. The test should pin down that the token reaches the request body. Whether setSelf also persists state across tests still needs a look.